The VIP screen cannot read the mail config directly: the view model's mail-config loader hands back a response whose data is untyped. The screen should get the package switches and VIP payment plans as typed data, and load them through this loader.

Today `loadMailConfig` returns `LiveData<BaseResponse<*>>` and emits the raw result of `request { ConfigApi.getConfig(ConfigApi.CONFIG_MAIL) }`. A caller such as the VIP activity therefore gets `it.data` with no usable type and would have to convert or cast it itself. The activity currently calls `viewModel.fetchConfig()` instead. The better place for the conversion is the view model. I will type the return as `LiveData<BaseResponse<MailConfigBean>>`, convert with `response.getData<MailConfigBean>()`, and build a new `BaseResponse` that carries over `error_code`, `message` and `common` unchanged. That keeps error handling intact and avoids an unchecked cast.

In `MyVipActivity`, the `fetchConfig()` call becomes `loadMailConfig()`, so the existing `it.data` null check works on a typed config. A response without data should still yield null, which leaves the payment views unchanged. Other callers of `loadMailConfig` probably need a look for the new type. A test should confirm that valid data comes through typed, that missing data gives null, and that the error code and message are passed through.